In MejoinShopActivity, three picker methods each build their option list in a local called `list1`. These are the yes/no invoice picker, the shop-type/business-category picker and the area picker in `showArea`. The name says nothing about what the list holds. It also invites confusion in `showArea`, where the area lambda keeps reading the list by index. Please give these locals a descriptive name so the code reads clearly. The same cleanup should cover other activities and fragments that use throwaway names. Behaviour must stay exactly the same.

Each picker method fills a local `list1` with `WheelPickerBean` entries. The invoice picker adds two fixed entries, "1"/"是" and "2"/"否". The shop-type method walks `shopTypeData` and adds either `id`/`name` when `type == 1` or `catId`/`catName` when `type == 2`. `showArea` maps each `RegisterAreaData.InfoBean` to `areaId`/`areaName`. Each list then goes to `mPickerView.setPicker` or to `WheelPickerUtils.getInstance().initCustomOptionPicker`.

The trouble is only in readability. "list1" hints that a list2 or list3 exists, and none does. In `showArea` the selection lambda reads `list1.get(index).id` and `list1.get(index).getContext()` several times to set `pid` or `shopPid` and to build the address string. When I read that lambda, I have to scroll back to learn what `list1` holds.

I'll call it `pickerItems` in all three methods. A name tied to the domain, such as areaItems or shopTypeItems, would suit one method but not the others. That holds most of all in the shop-type method, where the same list holds either shop types or business categories depending on `type`. One name across the three keeps them looking alike, which helps because they follow the same build, configure and show pattern. I'm keeping the rename and not pulling a shared helper out of the three blocks. A helper would touch the `OptionsPickerBuilder` setup and the listeners, and I want this change to carry no behaviour risk.

The main edge case is the lambda in `showArea`. It captures the list, so the local must stay effectively final. A rename doesn't change that, but every reference inside the lambda has to move together: the `pid` branch, the `shopPid` branch and both address-string lines. The `count` logic, where the trailing comma is stripped and the counter reset when `count == 4`, stays as it is. I also need to check that no field or other local named `pickerItems` already exists in these scopes, so nothing is shadowed.

The same cleanup goes elsewhere. In MeInfoActivity, `map1`, the map passed to `modifySelfProfile`, becomes `profile`. In MeComplaintDetailActivity, `s1`/`strs` become `complainAnnex`/`complainUrls` and `s3`/`strs2` become `respondAnnex`/`respondUrls`. I'll keep the unused `s2` there as it is, since removing it is a separate matter. In GoodsSameCityFragment, `data1` becomes `webViewData` so it no longer sits next to the lambda's `data`. In the complaint screen, each click lambda must pass the renamed array to `PhotoGalleryData`.

No new behaviour means a test only needs to confirm that nothing moved. The invoice picker should still show two options, with index 0 showing the invoice type row. The shop-type picker should fill from `id`/`name` or `catId`/`catName` depending on `type`. In the area picker, picking three levels should still set `pid` or `shopPid` and produce the same comma-joined address without the trailing comma. A compile plus a manual run through each picker should be enough, along with a check that the complaint gallery still opens at the tapped index.